The Google button on the login screen still goes through the launcher's older Google sign-in path. Sign-in should run through Android's Credential Manager, with its answer handled back on the main thread. If the old account picker still returns, it should end cleanly with a "cancelled" or Google-error message. The language options and the throttled Google button must keep working as they do now.

Right now LoginFragment holds a LoginManager from LoginManager.getInstance in onCreate. The signInHelper field is declared, but onCreate never assigns it, and the fragment has no slot for an in-flight sign-in. I want the fragment to use the Credential Manager holder instead. That holder is an application-context singleton with a CredentialManager and a single-thread executor. Its callback posts success to SwitchRunnable2 kind 10 and failure to TaskRunner kind 9 on AuthManager.mainHandler, so fragment code only runs on the main thread. I will swap the field type and the getInstance call. I will create signInHelper in onCreate as DelayedAction with kind 13, before the result launcher is registered. I am also adding a public pendingAction field. I am not keeping the legacy client alive, because a Credential Manager sign-in keeps no client.

Other code depends on these names. LauncherResultCallback (kind 19) clears pendingAction, hides the info panel and shows "Login cancelado" on RESULT_CANCELED, or otherwise "Erro ao fazer login com Google". The click helpers are now ClickHandler and LoginFragmentTask. I keep their kinds 2, 3 and 1 and the 200 ms throttle on google_btn unchanged. Any other code still referring to LoginManager, LoginClickListener or LoginRunnable needs a look. A test should check three things: the Google button starts a credential request; a cancelled picker result clears pendingAction and shows the cancel toast; the pt and en language options still respond.